Fetching the channel list crashes. The task's constructor keeps the passed activity only in `instance` and never sets `context`, so the persistence service lookup and the later `getHomeView` call both receive or dereference null. The task should work and be usable from any base activity, not just the channel list screen.

Today the constructor takes a ChannelListViewFragmentActivity, stores it in `instance`, and leaves `context` unassigned. It then passes that null `context` to DefaultSyncPersistenceService.getPersistenceService. During the background work it calls `context.getHomeView(b)`, which throws a NullPointerException, so the fetch never completes. The root cause is simply that the field the class actually uses is never set.

I could keep the signature and copy `instance` into `context`. But `getHomeView` is reached through `context`, which is probably typed as BaseActivity. Taking a BaseActivity directly lets other screens start this task, so I'll change the parameter type and assign it to `context`. `instance` is then no longer set here, so I need to check whether anything else in the class still reads it, and whether any caller relies on the old parameter type. A test should build the task with a BaseActivity and check that `getHomeView` is called with the bundle and no null dereference happens.